Several ways of writing a document to disk are unreliable. A new document can get a default name that an open, still-unsaved document already uses. Autosave files, XSL export reports and data exports are written in the platform's default encoding, even though the save path and the XML header declare ISO-8859-15. Several writers are left open when writing fails, and a failed save leaves its temporary file behind. After a document is closed, its autosave state can stay marked as modified. All output should use the declared encoding, name collisions should be avoided, and files should always be closed.

Today `createDocumentFile` builds a candidate path from the user module home, the base name, the counter and the extension. It only moves past names whose file already exists on disk. The Javadoc above it says open documents are also checked by full path, but the loop only calls `_file.exists()`. Two new documents that have never been saved have no file yet, so both can end up with the same name. I'll add a check of `Appl.getAppl().getCurrentDocs().get(filePause)` to the loop condition, so a name held by an open document is skipped too. Then I'll reword the Javadoc into one rule, because the code does not apply "disk first, then open documents" as separate passes. This assumes getCurrentDocs is keyed by the same full path string I build here. That needs a look in Appl.

The encoding problem has one cause. The main save path already wraps a FileOutputStream in an OutputStreamWriter with "ISO-8859-15", and `reportXML4XSL` writes an XML declaration with encoding iso-8859-15. The autosave writer, `reportXML4XSL` and `exportData` all use FileWriter, though, and FileWriter uses the platform default charset. On a UTF-8 system, accented characters would then be stored as bytes that don't match the declared encoding. Making all three use the same OutputStreamWriter construction keeps output consistent with the save path. The alternative is to change the declared encoding to match the platform. That would make files depend on the machine, so I won't do it.

Writers leak whenever an exception is thrown before `close()`. For autosave and `exportData` I'll put the write in a try/finally that closes the underlying writer. In `exportData`, `return true` sits inside the try, and the finally still runs before the method returns. In `reportXML4XSL` the writer is declared before the try and closed in a finally with a null check, and an exception from that close is swallowed. The catch there already shows the error dialog and returns false, so a failed close shouldn't override that result. The error dump keeps its FileWriter, because it is diagnostic output. I'll still close `fBaseOut` in a finally.

In the save method, the temporary file should not survive a failed write. I'll track a `written` flag. The finally closes `fileto` in every case and deletes `tempFile` if the flag was never set. Calling close on `fileto` after `iw.close()` has already closed it should be harmless, because closing an already closed OutputStreamWriter does nothing. If `writeExternalXML` or `reaffectCreateIdx` throws, the exception still propagates as before, and the copy to the target file is never reached.

In the cleanup that nulls out the mediator and the managers, `_autosaveModif` stays set. If the autosave thread runs once more before it sees `_autosaveThread` as null, it might try to write a document that is already torn down. Resetting `_autosaveModif` to false before `_autosaveThread` is cleared and `deleteAutoSave()` runs prevents that. I still need to check how the thread reads these fields, since they are not synchronized.

Tests should check several things. Two new documents created in a row get different names even though neither is saved. An exported file and an autosave file containing characters such as é or € decode correctly as ISO-8859-15 under a non-Latin default charset. A save that fails during XML writing leaves no temporary file behind. A closed document produces no further autosave file.